The full-screen dialog fragment's dismiss callback uses the unclear `S3.q_2` type. The rest of the player and browser code is moving to Scala's standard no-argument function for such thunks. The fragment should accept a plain `scala.Function0` dismiss action so callers can hand their callbacks straight through without type mismatches.

Right now `FullScreenDialogFragment` keeps its dismiss callback in a final `onDismissAction` field typed `S3.q_2<j4.t_2>`, and its two-argument constructor takes the same type. `FullScreenFactory.createFragment` forwards its argument unchanged, so the two signatures have to move together. Other callback holders are switching to `scala.Function0<j4.t_2>` at the same time, among them `MediaControllerHost.setOnReady`, `OneShotAction`, `CustomViewSession`, `ConditionalTask`, `FailedLoadRetry` and the pending-action code in `OfflineFragment`. Leaving this one fragment on `q_2` would break the chain at the factory boundary.

I could wrap a `Function0` in an adapter instead. That would add a conversion at every boundary, so I'll retype the field and constructor directly. The places where the fragment invokes `onDismissAction` still need a look, to confirm the call resolves on the new type. The no-argument constructor path, where `contentView` is null and `onResume` dismisses, probably leaves the action null, and whatever null handling exists should stay as it is. A test should build the fragment with a `Function0`, dismiss it, and check the action runs exactly once.